In the FAQ list, an expanded answer disappears whenever its row is bound again, for example after scrolling away and back. The checkbox still shows the row as expanded, but the answer text and divider are hidden. Expanded rows should keep their answer visible until the user collapses them.

Today the FAQ branch of ArtistAdapter's bind sets the checkbox from faqItem.isExpanded and fills in the subtitle text. On every bind, though, it forces the divider and subtitle to 8 (View.GONE). A click goes through ViewClickListener and can show the answer. But any rebind, such as notifyItemChanged or recycling on scroll, hides it again, so the view contradicts the item's expanded flag. The fix is to derive visibility from isExpanded during bind. That covers the textGroup container, the divider and the subtitle, so that bind and click agree. Toggling visibility only in the click handler would not survive recycling.

The existing test clicks the row and expects the answer to become GONE. I'll extend it so that after expanding, it calls notifyItemChanged(0), then measures and lays out the list and fetches the rebound view holder. It should check that the subtitle is still VISIBLE, then click the rebound row's rowContainer and check that the subtitle becomes GONE.